When the course Q&A fragment's view is torn down and recreated while the fragment instance survives (for example in a pager or after returning from the back stack), the app can crash on duplicate EventBus registration. The question list can also come back empty. Recreating the view should work cleanly and show the list again.

In onViewCreated the fragment registers itself with EventBus unconditionally. The comment says unregistering happens in onDestroy, not onDestroyView. So if the view is destroyed and recreated on the same instance, onViewCreated runs a second time while the fragment is still registered, and EventBus refuses a second registration with an exception. I'll guard the call with isRegistered. Moving registration into onCreate, or unregistering in onDestroyView, would also work, but those change lifecycle timing that other code may depend on. The guard keeps the current lifecycle intact.

The same recreation breaks showList. The adapter field survives on the fragment, so the adapter == null check skips setup, while the new recyclerView from initViews has no adapter attached. I'll also rebuild when recyclerView.getAdapter() is null, which creates a new adapter and attaches it and the layout manager to the fresh view. A test should recreate the view and check two things: no exception is thrown, and the list displays its items.